The home fragment still reads the back-to-top button image through the old `ConfigCache` accessor. The project's local key-value storage now goes through `LocalStorage` in lib_base, and this fragment should use it too, so the "backTopImg" setting keeps resolving once the old class is retired.

Right now `applyThemeColors` in `IndexHomeNewFragment` calls `ConfigCache.getInstance(getContext()).getString("backTopImg")`. If that string is non-empty, it loads the image into `backTopImg` with `PicLoadUtil.loadImageWithPlaceholder`. Otherwise it takes the else branch. The only dependency on `ConfigCache` here is that one read plus its import, so the migration is a direct swap to `LocalStorage.getInstance(getContext()).getString("backTopImg")`. The key and the empty-check logic stay as they are. I'm not adding a wrapper or compatibility shim in this fragment, since the other call sites are probably being moved to the same API at the same time.

The main thing to confirm is that `LocalStorage` reads from the same underlying store and returns an empty string or null for a missing key. `TextUtils.isEmpty` covers both, so the fallback branch still runs either way. A test should check two things: a stored "backTopImg" value reaches the image loader, and a missing value triggers the fallback.